The parameter of TMsgList.addMsg2DB is spelled "dbManger" where it should read "dbManager". This is one of several small misspellings in identifiers across the codebase. They make the code harder to read and search. The spelling should be corrected while seeding behaviour stays exactly as it is.

addMsg2DB takes a Context it never reads, a DatabaseManager and an id. It loads the sample messages from getMsgData(). It asks the manager for the id's existing system messages through selectSystemMessage. It inserts every sample with insertSystemMsg only when nothing is already stored, so any row blocks all seeding. The only problem is the parameter name dbManger. Renaming a parameter is local to the method, so callers and the public signature are unaffected. The two uses inside the body change with it, and nothing else in the file needs touching.

I'm doing this as part of a wider spelling sweep that also fixes names like getDefalutIntent and ACTION_NOTICATION_CLICK. That sweep leaves the notification action string's value alone, so those renames don't alter behaviour either. A test doesn't need anything new here. Existing seeding behaviour should stay pinned down: seeding an empty id inserts the samples in list order, and a second call inserts nothing.